The bills home deep link is a hardcoded "renretix://bills/home" string in the wallet service button and in the bills banner widget. Both entry points should build this link the same way every other app link is built, so the scheme is not fixed in each caller.

Today serviceOnClick in the service ButtonType registers the regular user and tracks the click. It then passes the literal "renretix://bills/home" to deepLinkRouter.resolveDeeplink with false. BillsBannerEntryPointWidget keeps the same literal as a const, BILLS_DEEP_LINK_URL. The scheme is baked into both strings. If the app's scheme ever differs, say per flavor or brand, these links break quietly. DeeplinkBuilder already exists in the routing businesslogic package, so I use DeeplinkBuilder().host("bills").path("home").build(false) in both places instead of adding a shared constant.

The widget's value can no longer be a const, so it becomes a String getter that builds the link on each read. I probably need to check what build's false argument means and confirm it matches the false passed to resolveDeeplink. A test should check that the built string matches the old literal under the default scheme and that the button still routes to bills home.